In ProgressSubscriber's error handling for ServerException in dialog modes, the code works out the error code's first digit and then branches on it, yet both branches show the same toast. This dead branching is confusing and invites mistakes. Simplify it so the behaviour is plainly visible and stays the same.

Right now, when mViewFlag is DIALOGVISIBE or DIALOGINVISIBE and the error is a ServerException, the code turns getErrorCode() into a string and takes the substring of its first character. It then checks whether that character is "2". Both sides of the if/else call ToastUtils.ToastShortCenter with ExceptionTranslator.getString(mContext, serverException.getErrorCode()). So the check does nothing except cost a string conversion. It also misleads readers into thinking 2xxx codes get special handling. I will drop the digit extraction and the branch and keep the one toast call. That is cleaner than filling in some different behaviour for the "2" branch, since nobody has defined what that behaviour should be.

One edge case goes away with this. The substring(0, 1) call would throw on an empty string, which String.valueOf on a numeric code is unlikely to produce anyway. The LOADINGVIEWVISIBE branch already toasts the same way and stays untouched. A test should check that a ServerException in either dialog mode shows the translated message, whatever the first digit of the code is.